Exporting a print result to Excel leaves temporary files behind in POI's temp directory, both after a successful export and when an export fails or is cleaned up early. Over time these accumulate on the server. After an export, no temp files should remain.

The xls export builds its output with a workbook that XlsExport casts to SXSSFWorkbook. SXSSF streams rows into temporary sheet files on disk. Today, after saving the result, the code only sets workbook to null and clears the style map. Dropping the reference does not delete the backing files. Only dispose() does that, so each export probably leaves its temp sheets behind. I'll call dispose() right after the result is saved. I'll also override clearTempFile so that if the workbook is still non-null, for example after the IOException path, it is disposed before the parent cleanup runs.

For the test, I point POI's TempFile at a fresh directory using DefaultTempFileCreationStrategy. I set an ExecuteContext and export a few label pages with exportToXls. Then I assert that the directory is empty. This pins down that nothing SXSSF wrote survives a normal export.